The email folder list has several small problems. Every time fresh data arrives, the list jumps back to the scroll position saved when the screen was last paused, not just when the user returns to the screen. Clearing the sort selection leaves the old tint on the sort toggle buttons. If no usable color is available when a button is selected, the button can still end up tinted. The check on the thread service result compares the wrong identifier and logs false "different userId" errors. The list should restore its position only on return, and the buttons and logging should behave correctly.

Right now the handler that applies refreshed data sets scrollPosition from savedScrollPosition every time it runs, and then calls setSelection when that value is non-zero. So any refresh, including ones driven by the registered receiver while the screen is open, snaps the list back to the onPause position. The restore should happen once, when the screen comes back. I'll move the assignment into onResume, before refreshUsers, so the data handler just uses whatever scrollPosition holds. I'll leave a comment saying the saved value is restored in onResume. I'm assuming scrollPosition is updated elsewhere as the user scrolls or navigates; that still needs a look.

For the sort buttons, resetSortButtons only unchecks the two toggles. The color filter that checkSortButton puts on the background stays, so a reset button still looks selected. I'll clear the color filter on both backgrounds in the reset. In checkSortButton, the posted runnable multiplies the background by getDrawingCacheBackgroundColor(), and that can be 0. Multiplying by a zero color darkens or blanks the button, so I'll apply the filter only when the color is non-zero and otherwise leave the background alone. A drawable's background may be shared between views, so clearing it is the simplest fix and I won't restructure how the drawables are built.

In the receiver, the check compares targetUserId with selectedUser.getId(). The extra is a user id, so getId() is probably a different key, and the error log fires even when the user matches. Switching to getUserId() fixes the comparison, and the messages still open either way. Tests should cover these cases: the scroll position is kept across a refresh while resumed but restored after a pause and resume, the sort buttons carry no tint after a reset, and no error is logged for a matching user.